Several methods in AudioCacheService have parameter and local names that say nothing about what they hold. The CacheApi overrides take `s`, `b` and `i`. onBind takes `arg0`. The notification channel local is `mChannel`, and addPendingUrl takes `path` even though it stores a URL. Readers have to check the cache calls to learn that `s` is a URL and `i` is a progress value. Rename these so each name states what it carries. This is a readability cleanup only, and no behaviour should change.

The CacheApi implementations in AudioCacheService are thin forwards to `cache`. Each checks that `cache` is not null, then calls contains, getLocalPath, getKey, setStatus, setDownloaded, setProgressWithStatus or setProgress. When `cache` is null, hasItem returns false and the two getters return an empty string. Their parameters are named `s`, `i`, `b` and `cacheItemStatus`, which tells a reader nothing. The key passed to every one of these is the item's URL. The same kind of string goes into addPendingUrl, which adds it to `pendingUrls`, yet that parameter is called `path`. That name is misleading, because getItemPath returns a local path, so "path" already means something else in this class.

The fix is to rename. The key parameter becomes `url` throughout. The int becomes `progress`, the boolean becomes `downloaded`, and the status enum becomes `status`. onBind's `arg0` becomes `intent`. In the notification setup, `mChannel` becomes `channel`. That variable is a local, so the `m` prefix wrongly suggests a member field. I am only renaming, not changing signatures or logic. Java does not bind arguments by parameter name, so the overrides stay compatible with CacheApi and with Service.onBind without touching the interface or any caller.

I could instead add javadoc describing what `s` and `i` mean. A clear name does that job with less text, and it stays correct when the body changes. I could also rename the matching parameters in CacheApi itself, or in the methods on `cache`. I am leaving those alone because this cleanup is scoped to this file. Whether their names should match is something to look at later. For `channel`, I need to make sure no field or other local in that method already uses the name. The channel setup sits inside what looks like an API-level branch, and the new name only needs to be unique inside that block.

The edge cases are mostly about not breaking things while renaming. Every use inside each method body has to move to the new name. A missed one either fails to compile, or quietly binds to a field with the same name. I also need to confirm the class has no field named `url`, `progress`, `status` or `downloaded`. If it did, the new parameter would hide it, which is harmless but confusing. Neither the comment above addPendingUrl nor the one inside it mentions the parameter by name, so both stay accurate as they are.

No behavioural test is needed, because nothing observable changes. The existing tests for the cache API should still pass as they are. At most, a check that the project compiles, and that hasItem and getItemPath still return false and an empty string when `cache` is null, confirms the renames left the fallback paths alone.